The free-problem answer card submits homework differently from the other submit screens. It identifies the work by the homework id rather than the student's own homework id. It also passes the homework type and title where the upload expects the late-submission flag and the session state code. On top of that, it clears the draft cache under a model class that no longer matches what the free-problem flow stores. Submissions from this screen should behave like those from the regular answer card, punch and manual answer card screens, so the server and the upload layer get consistent data.

Right now the submit branch logs an event, then clears a disk cache entry keyed by `CustomAnswerModel.class` and `submitModel.stuSubmitModel.stuHwId`. It then calls `UploadHelper.submitStuHw` with `HomeworkSession.homeworkId`, the user id, the serialized model, `HomeworkSession.endTime`, `HomeworkSession.hwType` and `HomeworkSession.hwTitle`. The other screens are settling on one signature: the student homework id, then end time, then `HomeworkSession.isAllowMakeup` and `HomeworkSession.stateCode`. `AnswerCardActivity`, `PunchActivity` and `PersonalManualAnswerCard` all pass those trailing arguments. This screen is the odd one out, so the upload layer probably gets values it cannot interpret as a late flag or state.

I'll pass `HomeworkSession.stuHwId` together with `endTime`, `isAllowMakeup` and `stateCode`, matching the other callers exactly. I won't add a screen-specific overload. The cache removal should target `CustomTopicCache`, because that appears to be the type the free-problem flow now caches under. Removing by the old class would quietly leave stale drafts behind. The comment about which session fields must be populated needs updating too, since it now depends on the state code rather than type and title.

One edge case is that the cache is cleared with the id from the submit model, while the upload uses the id from the session. These two should refer to the same student homework, and I still need to check that the session is filled before this screen opens. The later step that stores the submitted id under the photo cache prefix also needs a look for consistency. A test should pin down that `submitStuHw` receives the session's `stuHwId`, `isAllowMakeup` and `stateCode`, and that the `CustomTopicCache` entry for that id is gone after submitting.